The binding classes for the profile view and its sibling layouts still reference the opaque `L5.m3_2` type and cryptic method names (`u`, `R`). These do not match the data-binding library's real API, so the code is hard to read and may not line up with the framework's override points. They should use the library's standard include-layout type and the proper field-change callback, with no change in behaviour.

ViewProfileBinding keeps a static include table typed as `m3_2`. Its static block creates it with a size of 4 and registers `view_profile_image_s` through a method called `R`. Field changes come through an override named `u(localFieldId, fieldId, object)`. The comments describe what really happens: the table covers slots 0 to 3, and only slot 0, the profile include, is observed, with bit 1 marking an include change and bit 2 a full invalidate. The names do not. `u` only makes sense if the base class declares the same short name. Otherwise the override probably does not match the library's `onFieldChange`. So I am moving to `ViewDataBinding.IncludedLayouts` and `setIncludes`, and renaming the callback to `onFieldChange(int localFieldId, Object object, int fieldId)`. That puts the object before the field id, which is the library's order.

I am not adding a local adapter or alias for `m3_2`, because that would keep the unclear layer in place. The include size, the start argument of 0, the parallel arrays and the id map stay exactly as they are. Sibling bindings get the same rename, and `FrameTextBinding` still needs a check to confirm it now extends the library's `ViewDataBinding`. A test should inflate the view and check two things. First, the include lands in its slot and the mapped views are non-null. Second, a change to the include's observable still sets the dirty bit and triggers a rebind through `onFieldChange`.